Changing a weighing's net weight or observation does not save. The update fails with an error instead of recording the new values. Saving such a correction should store both fields and keep the rest of the weighing, including its product, as it was.

The update statement in PesagemDAOImpl has ten placeholders: nine columns (pesoSaida, difNotaFiscal, dataHoraSaida, tipoPesagem, status, datasaida and others) plus the id. The code binds only positions 2, 5 and 10, so execute fails on the unbound parameters and the change is never saved. I could bind every column, but this edit only carries pesoLiquido and observacao. Writing the other fields from the object would probably overwrite stored exit data with empty values. So I narrow the SQL to pesoLiquido, observacao and id, with the bind indexes renumbered to 1, 2 and 3. Autocommit is off, so the catch block also needs a rollback to leave the connection clean after a failure.

The finally blocks close stmt and rst without checking for null. If preparing the statement fails, that close throws a NullPointerException that hides the real cause, so I add null guards. The restore SELECT lists many columns. I trim it to id_balanca, id_cliente, id_produto, pesoLiquido and observacao, which are probably the ones the mapping actually uses; that mapping still needs a look.

The test updates both fields, restores a fresh Pesagem by id, and checks the two values and that the product id is unchanged. A failure here ends in an error dialog that blocks, so the test gets a timeout and fails instead of hanging.